The generated protobuf Java interfaces for the d2c order, order history and transaction history messages extend the full MessageOrBuilder and declare the *OrBuilder accessors for nested messages and repeated fields. That ties them to the full protobuf runtime. We want these interfaces to work against the lite runtime, so the generated code builds and runs when only protobuf-javalite is on the classpath, which matters for our Android and mobile consumers. Plain getters, has-checks, counts and indexed access for nested messages and repeated fields must stay as they are.

Today OrderOrBuilder and its siblings (the orderhistory OrderOrBuilder, ReceiptOrBuilder, CreateRecoveryOrderRequestOrBuilder, GetRecoveryItemsResponseOrBuilder, GetRecentItemsResponseOrBuilder) extend com.google.protobuf.MessageOrBuilder. For singular message fields such as Timestamps, Vehicle, Payment and User they declare a get*OrBuilder method. For repeated fields such as lineItems and additionalFees they declare both get*OrBuilderList and get*OrBuilder(int). Those OrBuilder views belong to the full runtime's builder model. The lite runtime has no MessageOrBuilder, and lite-generated code does not produce these views. So the interfaces can't compile against javalite.

The fix is to make each interface extend MessageLiteOrBuilder and drop every *OrBuilder accessor. That leaves the shape lite codegen normally produces: getX, hasX, getXList, getX(int) and getXCount. Keeping MessageOrBuilder and only trimming methods would not help, because the supertype alone pulls in the full runtime. Adding a parallel set of lite interfaces would double the surface for no gain.

The Javadoc on the removed accessors explained that an unset field reads as a default instance, not null. That behaviour still holds through getX, and the existing hasX methods remain the way to tell the cases apart. Timestamp fields in orderhistory also lose getTransactionTimestampOrBuilder, so the google Timestamp type has to come from the lite well-known types.

Other work follows from this. The message and builder classes that implement these interfaces probably still override the removed methods, or extend GeneratedMessageV3. They need to move to GeneratedMessageLite, and any @Override annotations on the removed methods have to go. Callers that use getLineItemsOrBuilderList or similar need a look and should switch to the plain list getters. Build files need the javalite dependency in place of the full runtime. A test should compile and round-trip an Order, a Receipt and the recovery and recent-items responses using only the lite runtime. It should check that unset nested fields return default instances with hasX false, and that repeated fields keep their order and can be empty.